The attention game's result label looks up its score text with a hard-coded "score_total" string. The attention screen already keeps that same key privately. The two copies should come from one shared definition, so that renaming the resource key cannot quietly break the result message.

In showResult, AttentionGame builds the TablexiaLabel text by calling getFormattedText("score_total", data.getMistakes()) with a string literal. AbstractAttentionScreen declares the same key as a private static final SCORE_TOTAL. So the key exists twice, and only one copy is named. If the key changes in the screen class or in the text resources, the literal in the game class will probably be missed. The label would then show a missing-text result and nothing would fail at compile time.

I plan to make SCORE_TOTAL public in AbstractAttentionScreen and reference it from showResult. I could add a second constant inside AttentionGame, but that just moves the duplication, so I will reuse the one that already exists. The formatting call and its argument, data.getMistakes(), stay as they are. The label's style and position logic does not change either, so behaviour should be identical. I still need to check whether other code spells the key out literally and should switch over too. A test only needs to confirm that the result label still renders the formatted total with the mistake count.